The search-address screen's view model exposes its result, input and selection streams as interface properties, and its address-click handler only accepts a non-null address. The fragment and other callers are moving to accessor functions and a lifecycle-bound collect helper. The view model should expose these streams through getters and should tolerate a click with no address by simply ignoring it.

Right now SearchAddressViewModelImpl overrides three properties. autoCompleteSearchAddressFlow maps the DataState StateFlow through toPresentation. addressInputFlow is backed by a no-replay MutableSharedFlow of String, so a value emitted while nothing collects is lost. onAddressSelectionFlow is a no-replay Unit SharedFlow. The fragment reads them as properties and calls collectWhenViewCreated on each flow. That fragment is switching to collectWhenViewCreated(flow) { ... } with getAutoCompleteSearchAddressFlow(), getAddressInputFlow() and getOnAddressSelectionFlow(). So the interface probably declares these as functions now, and the implementation has to match. I keep the mapped autocomplete flow as a private val and return it from its getter, so the map is built once, not once per call. The other two getters just return their backing SharedFlows. Their no-replay behaviour stays the same.

handleAddressClick moves to a nullable AddressItemPresentation.Address. The signature probably has to follow the interface, and the adapter may hand over a null item. I return early on null, before launching anything in viewModelScope. That way nothing is emitted, and the dialog neither refills the input nor dismisses. The interface declaration still needs a look to confirm these signatures. A test should check three things. A null click emits nothing on either SharedFlow. Each getter keeps returning the same stream the implementation emits into. The existing house and no-house click paths behave as before.